When the dock search bar switch in Home settings is flipped, the home grid should gain or lose a row so the icons fit. For example, with four columns and no search bar, the grid should become 4 by 7. Tapping the switch several times quickly should lead to one grid update once the taps settle, not one per tap. If the user leaves settings before the update happens, it should still be applied right away.

Today SettingsActivity chooses which fragment to host: QuickstepSettingsFragment by default, or the one named by EXTRA_FRAGMENT. Nothing responds when "pref_display_searchbar" changes, so the grid keeps its row count whether or not the dock search bar takes space. BaseSettingsActivity probably already listens for shared preference changes, because there is an onSharedPreferenceChanged I can override. I'll compare the key against a private constant and pass the work to HomeSettingsViewModel, obtained with by viewModels(). Putting it in a ViewModel lets the pending job survive configuration changes. It also keeps the grid math out of the activity and the fragment. I call arrangeDelayJob so each change restarts a delay and a burst of taps collapses into one update. In onPause, boostDelayJob runs any pending update immediately, so leaving settings never loses the change. I still need to check whether the base class does anything in its own onSharedPreferenceChanged that my override would skip.

The test should open ACTION_APPLICATION_PREFERENCES and click the switch three times. Then it should idle the main looper for 300 ms and assert that GRID_NAME is "4_by_7". An odd number of clicks leaves the search bar turned off, which gives the seventh row. That checks both the row arithmetic and that the debounce settles within the window.